The theme result reporting in TemaDeposu passes bare numbers (0 for applied, 2 for timed out) to OyunKanali.temaSonucu. Readers have to guess what each number means, and a typo could quietly send the server the wrong result. Each call should say which outcome it reports, with the values sent staying the same.

Today TemaDeposu reports two outcomes from three call sites to OyunKanali.temaSonucu, all with literal integers. When the chest screen arrived first and the theme is applied right away, it sends 0. When a pending theme matches the incoming screen, it also sends 0. When a pending theme has waited longer than BEKLEME_MS and is dropped, it sends 2. Nothing at the call site says what 0 or 2 mean. The numbers probably follow a protocol shared with the server, so getting one wrong would go unnoticed.

I'll replace the literals with named constants on MenuTemasi, UYGULANDI for applied and ZAMAN_ASIMI for timed out. Keeping them on the theme type ties the codes to the thing they describe. They must still hold 0 and 2 exactly, because the wire values cannot change. I need to check that MenuTemasi defines these constants with those values. I also need to check whether other call sites, or other codes such as a possible 1, still use bare numbers. A test should confirm that the applied and timed-out paths still send 0 and 2.